Several UI test classes each carry their own copy of two pieces of boilerplate. One opens a main-window card and selects a named tab. The other scans a JTable for the first row whose cell in a given column matches a value. Consolidate these into the shared test helper so the tests stay short and consistent.

Today the Ui helper offers card(), onEdt(), find() and press(). Each test that needs a specific tab calls Ui.card, then finds a JTabbedPane that contains the tab title and selects its index on the EDT. AccountingTest, PeopleTest, ReportsTest and InventoryReportTest all repeat this. Row lookup is duplicated the same way: a loop over getRowCount comparing getValueAt, returning the index or -1. Variants of it sit in AccountingTest, ReportsTest, ProductTest and DashboardTest. I'll add a tab(frame, card, tab) helper and a rowOf(table, column, value) helper that runs on the EDT and returns -1 when nothing matches. The comparison is value.equals(cell), so a null cell is handled, but a null value would throw.

Callers then change. DashboardTest must check row >= 0 before reading cells. AccountingTest.row previously returned null when the name was missing. Now it would read row -1, so that helper's contract changes and its callers probably need a look. Leftover imports (JTabbedPane, and some unused ones like HashMap) and Harness.exists can go. The changed tests exercise both helpers, so passing them is the check.